The load registration test class carries some clutter. It has an import that nothing uses, a local variable that holds the load id only to pass it once to the next call, and a helper, firstDayTag, with no note on what it returns. I want it tidied so it reads clearly and builds without warnings, and the test should check exactly what it checks today.

The test file imports android.widget.TextView, but nothing in the class seems to use it, so the import only adds a compiler or lint warning. I'll run a quick search to make sure no code refers to TextView before I delete the import. In the test that checks the selected company shows up on the waybill, the code reads the load id into load_id. That name uses snake_case, unlike the Java code around it, and the variable feeds a single post("detailsRequestsDriver", ...) call. I'll put load.get("id_load").getAsString() straight into that call. The request stays the same and one name goes away.

firstDayTag walks the view tree and returns the first tag it finds on a visible view. That tag is the date of the first day the month shows, but nothing explains this, so I'll add a short doc comment saying so. I could give it a longer name, but I'm keeping the current one because other tests probably call it. None of these edits change behaviour, so the suite's assertions should pass exactly as they do now. No new test is needed.